When a popup fails to load, either through a web view error before it is shown or because its HTML file is invalid, the controller still acts as if the popup were visible. A stale loaded state from a previous popup can also carry over. The visible and loaded state should match what the user can actually see, so later show and hide calls behave correctly.

In the error callback, the controller clears pageReady, sets loadCompleted and reports E_UNDEFINED. If isShown is true it calls close(). Otherwise it leaves visible as it was. So a popup that fails before it is ever displayed can still count as visible. The invalid-file branch has the same gap: it reports E_FILE_NOT_VALID and resets show, but leaves visible alone. When a new popup is requested, the web view is released and recreated, but pageLoaded still holds its value from the previous page. Code that checks it could therefore think the new page is already loaded.

I will make the fix where the state goes stale. In the error callback, when the popup is not shown, I clear visible as an else branch of the isShown check. The shown case keeps going through close(), which probably resets visible itself; I still need to confirm that. I also clear visible in the invalid-file branch, and reset pageLoaded before the web view is rebuilt. Tests should cover three cases: an error before the popup is shown leaves it not visible, an invalid file leaves it not visible, and a second show does not start with pageLoaded already true.